In ItemPicBinding's view lookup, the results of ViewBindings.findChildViewById for the add-picture and choose-picture images carry explicit ImageView casts that are redundant and get flagged as unnecessary. The lookups should read cleanly without the casts, with behaviour unchanged.

Inside the missingId block, the binding sets id to R.id.iv_add_pic and then R.id.iv_choose_pic, looks each one up under rootView through ViewBindings.findChildViewById, and breaks out as soon as one comes back null. Each result is cast to ImageView before it is assigned. findChildViewById is probably declared generic over its return type, so the ImageView target type already fixes the result and the cast adds nothing except a redundant-cast warning.

I am dropping the two casts and leaving the lookups, the null checks and the break missingId path alone. With the generic return, the unchecked conversion to ImageView happens at the assignment just as the explicit cast did, so a wrong view type still fails at the same point. Before relying on that, I still need to confirm that findChildViewById really is generic. If it returns plain View, this will not compile. No other call sites need to change. A test should check that binding still finds both views, and that when either view is missing, the exception still names the id of the view that was not found.